The save-and-continue test does not prove that 继续游戏 restores a save. Between saving and loading it resets only a handful of fields by hand, so everything else it checks is still in memory from before the save and would pass even if the load restored nothing. It also never confirms that the walk actually moved the hero off the starting tile. The test should wipe the world the way a player would, by starting a new game between save and load, and it should check a wider set of saved members, so that a broken load fails the test.

Right now saveInTheMenuThenContinueLoadsItBackOntoTheField starts a new game, holds RIGHT and seeds distinct values into members the keys cannot reach quickly. It then saves through the 程序 tab and goes back to the main menu. Before choosing 继续游戏 it undoes only four things: p.critical goes to 0, actorStats[0].level to 1, skillBook[1].flags to a fresh array, and spawnTimer to 0. Everything else it seeded is left in place: turn, enemyIds, round, damage, the item, the summon, the weapon hotkey, the trails and spriteFrames. The comparison after the load then matches those members whether or not loadGame read them. The check covers four fields and trusts the other ones.

The cleaner reset is the one a player causes: start a new game between save and load, then go back to the main menu and continue. That reset comes from the game's own code, so I don't have to list every field, and it also catches a load that relies on leftovers from the session. The catch is that a new game probably does not reinitialise every static table. The GameData arrays spriteSizes, spriteFrames, itemPrices and levelRequirements look like they survive it, so I clear those four myself with Arrays.fill after the new game. Clearing by hand is safe here because the load has to bring back whatever I seeded into them.

While I'm in here I'll widen what gets seeded, because a wider seed makes a stronger check. That means defenderIndex on the battle data, mp and elementDefense on the first actor's stats, a monster through battleState.addMonster, one entry in each of the four GameData tables, and spawnCount, counterSlots and slotStates on GameCore.stats. Each value needs to differ from what a new game leaves, or the check proves nothing. Whether each of these is really written by saveGame still needs a look against the dump helper that lists the saved members.

The position check is weak as well. After holding RIGHT for 600 the test assumes the hero has moved, but a restored position only means something if it differs from where a new game places him. I'll read attackStats[0] before the walk, divide it by 20 to get the tile, and assert the tile changed. A pixel comparison would also pass on a sub-tile nudge that a new game might happen to match after the load.

The key sequences repeat a lot. Opening the menu and stepping LEFT until tabIndex is 5 appears in the BeforeClass flow, once in this test and in the declined-save test. The UP, OK, OK, waitForScreen(1, 6) route to the main menu also repeats. So does the new-game loop that presses OK through screen 13 until screen 14. With the new game added between save and load there would be one more copy of each, so I'll pull them into three small static helpers and use them everywhere, including savingDeclinedOrWhereTheGameForbidsItLeavesTheSave. The FixMethodOrder comment should also say why the order matters: the no-save case runs first, on the fresh start before any new game.

The test then pins down three things. Every member saveGame writes must match after 继续游戏, across a real new game. The hero's tile must not be the start tile. The save header's slot level and the 保存结束！！ message must still hold. Since this shares the emulator with other suites, a neighbouring test that assumes a zeroed hotkey may also need to compare against the value it found instead of a fixed 0.